The news screen's injector is still written against short, unclear type and method names: the injector interface, the dispatching injector, the map builder and the view model factory type. The component, the sibling activity injectors and the activity classes now use the standard Dagger Android, Guava and AndroidX types and the descriptive provider names. As a result, this injector no longer lines up with them and the news screen cannot be wired. It should use the same types and component fields as the rest. It should also give the AllNewsFragment injector the dispatcher and view model factory it needs, with unchanged injection behaviour.

Today NewsActivityInjector implements a0.a.c, and its single entry point is a(Object). That method casts to NewsActivity and assigns target.androidInjector directly from createActivityInjectorMap(), then fills the view model factory, dataHelper and the retry helpers from the component. The map is built with r.i.c.a.e0_2.a(66) and sixty-six b(...) calls. It is finished with builder.a() and an empty r.i.c.a.l1.h, and the result is wrapped in a0.a.f. createViewModelStore() returns x.s.z0.a. None of these names match what the component and its neighbours now expose. The component's injector providers are now fields named like mainInjectorFactory and newsActivityInjectorFactory instead of mainActivityInjectorProvider. NewDetailActivityInjector is moving to AndroidInjector, DispatchingAndroidInjector, ImmutableMap and ViewModelProvider.Factory in the same pass, so this class has to follow or it won't compile against them.

The mapping from unclear names to standard ones is direct. a0.a.c becomes AndroidInjector and a(Object) becomes inject(Object). a0.a.f<Object> becomes DispatchingAndroidInjector<Object>, built through DispatchingAndroidInjector_Factory.newInstance. The builder becomes ImmutableMap.builderWithExpectedSize(66) with put calls and build(), and the empty second map becomes ImmutableMap.of(). x.s.z0.a becomes ViewModelProvider.Factory. I'll keep the 66 and the entry order exactly as they are. The comment ties that number to the count of entries, and I am not adding or dropping any. I'll set the activity's injector through DaggerFragment_MembersInjector.injectAndroidInjector, not by poking the field, so the field name on the activity side no longer matters here. The activity's view model factory field is now called adsHelper, so that assignment changes name too. That naming is unclear and worth a look on the activity, but the value written there is still component.viewModelFactoryProvider.get().

Every component field reference in the map has to be renamed to the new InjectorFactory names one by one. The key for the second OrderPlayersListFragment, which is written fully qualified, moves to app.players.orderlist.viewmodel. I need to check it still differs from the imported one, because a duplicate key would make build() throw at runtime rather than fail compilation.

AllNewsFragment stays special. Its entry is the only one bound to this injector's own provider, now typed as Provider<AllNewsFragmentInjectorFactory> and created as AllNewsFragmentInjectorFactoryProvider(this) in the constructor, still after component and newsRepository are assigned. The fragment's injector needs a dispatcher and a view model factory from here. Rather than have it reach into createActivityInjectorMap() and createViewModelStore() under those names, I'll add getLoader() and getFactory() that simply delegate. Either way a fresh map and a fresh SingleInstanceFactory come back on each call, as now. I am deliberately not caching, because nothing is cached today.

Edge cases to keep: inject still throws ClassCastException for non-NewsActivity input. createViewModelStore still queries both providers before the getClass() null check on newsRepository. NewsActivity itself still resolves through component.newsActivityInjectorFactory rather than through this object.

Beyond this file, the AllNewsFragment injector factory and its provider class need to exist with matching names, and AppComponent needs all the renamed fields. A test should inject a NewsActivity and assert the following. It gets a DispatchingAndroidInjector whose map has 66 keys, with AllNewsFragment bound to this injector's provider and NewsActivity bound to the component's. The remaining fields are populated. Injecting an AllNewsFragment through that dispatcher should receive a non-null factory and loader, and two calls to getFactory() should return distinct instances.